Many classes, including the referrer preference store, still call the old string helper `TextResolver` in `com.ai.photoart.fx`. The project's string-decoding helper now goes by a different name, so these references are stale and probably break the build. Every caller should use the current helper without any change in behaviour. This matters most for preference keys and names, which must stay identical so that referrer data already saved on devices can still be read.

In `ReferrerPreferenceStore`, the four fields `stateKey`, `prefsName`, `valueKey` and `timestampKey` each come from `TextResolver.decode` with two string arguments. The `StringBuilder` fragments around the stored value and timestamp are built the same way. The same pattern appears in `PermissionUtils` (its `logTag` and a toast message), the guide activities (their keys, an extra name, a business type and a style category) and the home fragments (product ids, tags and the countdown format strings). In the files that import it, the import points at `com.ai.photoart.fx.TextResolver`. The helper is now `StringFogHelper` in the same package, so each import and each call site moves to `StringFogHelper.decode`, keeping the arguments exactly as they are. I could leave a `TextResolver` class that forwards to the new one, but that keeps two names for one thing and invites new code to use the stale one. A straight rename at every call site is cleaner.

Before this works, I need to confirm that `StringFogHelper.decode` takes the same `(String, String)` arguments and returns the same `String` for the same input. If it does not, the preference keys would change silently and stored referrer values would appear missing. A few files, such as the guide activities, call the helper with no import. They probably rely on sharing the package, and I should check that. I also need to search the whole project for any remaining `TextResolver` references, since more files change than those I have open. The checks are a clean build, plus a test that the key strings are unchanged and that the countdown format strings still accept six and four arguments respectively.